When a remote item's custom data is set, its cached value is only the raw data bytes. The server stores custom data differently: one octet with the name's length, then the name in LMBCS, then the data. The Document side caches it in that server format too. So the item's cache disagrees with what the server and Document hold. Setting custom data on an item should cache the server's format. Reading it back should still return just the caller's data, both as raw bytes and as a deserialized object.

Right now the custom-data setter puts the raw bytes straight into cachedData.values as an OctetArray with type 14. It ignores dataName entirely. The two readers take that OctetArray as-is when the discriminator is 9: one returns the bytes, the other feeds them to an ObjectInputStream. The cache is therefore self-consistent but has the wrong layout. Any value that reaches the cache from the server or from Document already carries the name prefix. The readers would then hand back the prefix bytes as part of the data, and the ObjectInputStream would fail on them.

I'll make the item cache the same layout everywhere. When storing, I build the value as one octet for the name's length, then the LMBCS name bytes from Utils.getLMBCS with getSession(), then the data. When reading, I skip 1 plus the length octet read unsigned (value[0] & 0xFF), so a name encoding longer than 127 bytes doesn't go negative. Both readers need the stripping step. The only other option is keeping raw bytes in the cache and converting only at the server boundary, and that still leaves the item disagreeing with Document. The length octet also caps the encoded name at 255 bytes; a check on name length may still need adding. A test should set custom data on a remote item, then read it back as bytes and as an object and match the original. It should also read back data first written through the Document.